Several presenters pass a bare 20000 to showToastInfo after a successful save, and a few pass a bare 0 for short error toasts. Nobody reading the code can tell what these numbers mean. Replace the magic values with named constants so the intent is clear and stays consistent across presenters.

In WifiPasswordPresenter, a resultCode of 1 triggers showToastInfo(StringRes.emap_save_success, 20000) and then showDetail(). Any other code shows emap_save_failed with Toast.LENGTH_SHORT. The 20000 is not a real Android toast duration. It is probably a marker that the view treats as a "completed" style toast, and that meaning lives only in the caller's head. The same literal shows up in SoftApWifiPresenter2, WlanPresenter, CloudAccessPresenter, ImportCardPresenter and DsSelectPresenter. So I'll reference AppDefine.TOAST_COMPLETE_CODE from com.mm.android.mobilecommon.dmss everywhere. That is better than a private constant in each class, because the view side has to agree on one value.

In this file the failure branch already uses Toast.LENGTH_SHORT. The only work here is the import and swapping in the success-code constant. Elsewhere, the raw 0 becomes Toast.LENGTH_SHORT, which is the same value. I still need to confirm that TOAST_COMPLETE_CODE equals 20000, so behaviour stays the same. A test should check that a resultCode of 1 passes that constant and calls showDetail, and that any other code passes LENGTH_SHORT.